The ads config has no banner settings yet. Banners cannot learn from the config which MAX banner unit to use, how often to refresh, whether a banner waits for its whole load cycle before showing, or how the click-protection zone is placed and sized. The post-bid banner units of AppLovin and DigitalTurbine Fyber are not read either. These should be configurable from the ads section, with sensible defaults when they are absent, so that banners can be served and tuned without a code change. A post-bid unit must only count as on while its network is on as well.

Today AdsConfig carries the mediator, the per-network configs (Pangle, HyBid and the others) and the testing switch, and its builder maps each from ConfigDto. Nothing in it describes banners. The DTO is gaining an inneractive network entry, a banner section with showBlockedWhileLoading, refreshSeconds and clickProtection, and EnabledDto is gaining adUnitId and extraParams. None of that reaches the runtime config yet, so the banner code has nothing to read. I add a banner field of type BannerConfig to AdsConfig and fill it in the same builder, next to TestingConfigImpl.

The banner config has several parts. The mediator unit is MAX's own banner AdUnitDto. That fits because MAX is the mediator, as in MaxConfig.initConfig. I turn it into an ApplovinBiddingConfig from its adUnitId, enabled flag and extraParams, so BannerConfig.isEnabled follows that unit. The banner section can be missing entirely, so I fall back to an empty BannerDto and an empty ClickProtectionDto, and every field gets a default. showBlockedWhileLoading defaults to false and the refresh interval to 30 seconds, turned into milliseconds because BannerConfig keeps refreshMillis. Click protection defaults to off with a zone of 0f. Its placement is a free string that I match case-insensitively against Placement's names. An unknown or missing value falls back to Placement.End instead of failing the whole config.

I build the post-bid units through one small postBid helper rather than writing them out twice. A unit is on only when the network's enabled is true and the banner placement's enabled is true, and a null on either side counts as off. That way, switching a network off also switches its banner off, whatever the placement entry says. AppLovin's unit comes from applovin.dalvaVel.banner. Fyber's comes from inneractive.dalvaVel.banner and goes into InneractiveConfig.DalvaVel. The helper returns an ApplovinBiddingConfig for Fyber too, which works because DalvaVel only asks for a BiddingConfig. For adNetwork I pass AdNetworkSettings.Defaults.

One naming trap: the overlay type is banner.BannerConfig, a different class from config.BannerConfig, and I refer to it through its package. I therefore name the helper's parameter for the MAX unit unit, not banner, so a local name cannot shadow the package in that call. At the call site I pass banner, which is probably the MAX banner unit already read for the mediator. I still need to check where that value comes from. Anything else that constructs AdsConfig directly also needs a look, because the constructor now needs a banner argument.

A test should start from a config whose ads section holds only MAX with an enabled banner unit "unit". It should check that banners become available, load at the requested position and height, and go away on hide. The parsing itself deserves its own checks: the defaults when the banner section is missing, case-insensitive placement matching with its fallback, the refresh value turned into milliseconds, and a post-bid unit staying off when its network is off even though its placement is on.